The weather screen still calls the login net client by its old method names, getWeather and getCityList. The client's request methods are being renamed across the app to a consistent scheme. The weather screen needs to be moved over to the new names. Otherwise it stops compiling, and its per-city weather and city-list loading break.

WeatherActivity asks SmartToolApplication.getLoginNetClient() for data in two places. The per-city adapter view builds params with ApiCode.Wearther and the city name, then calls getWeather. The city-list load builds params with ApiCode.CityManage, then calls getCityList. The client interface is being renamed project-wide. Its request methods move to names like fetchCityList, fetchWeather, fetchPush and submitAck. WeatherCityActivity, MainPresenter, MineFragment and others are switching at the same time. So the old calls here probably no longer resolve.

I only rename the two call sites, to fetchWeather and fetchCityList. The request params, the subscribers, the BaseNewResult<Weather> and BaseNewResult<City.CityList> types, and the loading-dialog handling all stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, since every caller moves in the same change. Other files change too, so I still need to confirm the client really declares both new methods with matching return types. A successful build and a quick check that weather and city lists still load is the meaningful test.